Composing the pivot upsell content throws unless the composer's applier is a `ListMutator`. Ordinary Compose appliers fail this check, so the node is never emitted. The node should accept any Compose applier, matching how the standard runtime guards node emission, so the screen renders.

Right now `PivotUpsellContent` checks that `((ComposerImpl) composer2).getApplier()` is a `ListMutator` before calling `startReusableNode()`. If it isn't, it calls `FacePileBinder.invalidApplier()` and throws. That is too narrow. The layout node emitted here only needs a Compose `Applier`, so any other real applier aborts composition. The nearby comment claims a `ListMutator` is required, but I don't think that requirement holds. I'll widen the check to `androidx.compose.runtime.Applier` and report the failure through `ComposablesKt.invalidApplier()`, the runtime's own helper. Keeping the `FacePileBinder` route would leave an unrelated-looking class behind a core runtime guard. The same check recurs in other composables, so I'll apply the same pattern across those files and their imports for consistency.

Edge cases: the `throw null` after the helper stays, because the helper is expected to throw. The comment should no longer say `ListMutator` is needed. I should also check that no caller depends on the old narrower failure. A test should compose this content under a standard UI applier and assert that the node is emitted without an exception.